The task-state adapters that expose a FlowTaskState as an Rx Observable, Single or Completable do not use the real Kotlin coroutine and RxJava 3 bridge types. They depend on placeholder classes in an "unnamed" package for the job type, the flow builders and the Rx conversions. They also reach the wrapped state through fields whose names differ from one adapter to the next. Because of this, the adapters do not line up cleanly with the standard kotlinx.coroutines Job and rx3 interop. The adapters should work with the real library types while keeping their current behaviour.

Today ObservableTaskState sends each lifecycle call (cancel, the completed and cancelled flags, getJob/setJob) to flowTaskState.taskState, and the job it exposes is a CoroutineJob. For getState it builds a new callbackFlow around a CallbackFlowProducer, using FlowBuilders, and then converts that flow with RxFlowConversions.asObservable. SingleTaskState does the same with different names. CompletableTaskState goes through flowState.jobState with TaskJob and UnitValue. I want all three to use kotlinx.coroutines.Job, kotlin.Unit and the rx3 RxConvertKt bridge.

The main question is where the Observable gets its flow. The code suggests keeping the CallbackFlowProducer wrapper and only swapping in the real callbackFlow builder. I would rather have FlowTaskState hand out its own flow through getState() and convert that with RxConvertKt.asObservable under EmptyCoroutineContext.INSTANCE. That way each adapter stops building the flow by hand, and the producer import can go. A new Observable is still created on every getState call, so each subscriber still gets its own collection. For SingleTaskState, singleOrError keeps its current contract: it fails on zero items or on more than one. The shared job state field on FlowTaskState becomes task in every adapter. FlowTaskState itself and CancellableJobState both need updating, with setJob/getJob typed as Job. CancellableJobState.cancel should call Job.cancel with a null CancellationException in place of the old defaults helper. TaskQueueImpl's channel and scope imports move to the real packages too, and its use of these types still needs a look.

Tests should check three things. First, that cancel on an adapter cancels the underlying Job and clears it, so a second cancel only sets the flag again. Second, that the flags and job set through an adapter can be read back through the FlowTaskState's task. Third, that the Observable emits what the flow emits, that the Single fails when the flow emits no item or more than one, and that the Completable completes when the flow terminates.